The player's current source type is tracked as the bare integers 1 and 2 in `AppPlayerConfig.type`. The map screen, the list screen and the collection and play-history adapters each compare against or assign those raw numbers. A reader has to remember, or find the comment in the list screen, that 1 means a station and 2 means an FM radio. That makes the checks easy to get backwards. The wanted outcome is that every set and check of the play type says plainly which kind of source it means, with behaviour unchanged.

Right now `AppPlayerConfig.type` is set to 1 or 2 in the list screen, depending on whether `getType_station()` returns "Station". The only guide to what the numbers mean is a comment there: 1 is "Station" and 2 is anything else. The map fragment then branches on the same literals in three places. Tapping the logo opens `MusicDetailActivity` for type 1 and `StationDetailActivity` for type 2. The fallback cover image is `default_radio_banner` for 2 and `icon_defaultcover` for 1. The favourite action refuses with the "FM电台无法收藏" toast when type is 2. Both adapters skip their now-playing indicator check when type is 2. Nothing ties these sites together except the reader knowing the convention.

I'll replace the literals with named constants on `AppPlayerConfig`, `Station` and `Radio`, next to the field they describe. An enum would be stricter, but `type` is a plain int assigned and compared across several classes. Switching its type would touch every reader and writer, and any code that stores or reads the value elsewhere probably still needs a look. Constants keep the field as it is and only give the values names.

The constants must keep the values 1 for `Station` and 2 for `Radio`, or any persisted or default value of `type` would silently change meaning. A default of 0, for example, currently falls through the map fragment's if/else-if chains without matching either branch, and that has to stay so. Every assignment and comparison site must switch together, including the `!= 2` checks in `MyCollectionAdapter` and `MyPlayHistoryAdapter`. A small test should pin the constants to 1 and 2 and check that `Radio` still blocks favouriting while `Station` still opens `MusicDetailActivity`.